The dashboard's total balance on a Clear device goes wrong once a payment arrives while the screen is open. The figure should be the counted balances of the Default Wallet (its CLEAR balance), the Digital World Wallet and the Visa card. Today a fresh balance update from either wallet adds that wallet's whole balance on top of what was already counted, so the total drifts upward instead of following the real balances. The total should always equal the current wallet balances plus the card, and update correctly when a payment lands, so users can trust it.

In `HomeFragmentChecking`, `totalBalance` is a field that every balance callback from either wallet adds to, and only `refresh()` clears it. That works for one pass, but when a wallet reports again after a payment, its full sum is added a second time and the label overstates the total. The card path has its own weakness: it takes whatever text the label holds, strips commas, parses it and adds `walletBalance`. So it depends on the label's formatting and on the order the responses arrive in. A wallet callback that comes after the card response probably writes a total that leaves the card out.

Clearing the sum more often would not help, because each callback only knows its own wallet. Instead I keep the latest counted sum for each wallet in a map keyed by wallet name. A callback replaces that wallet's entry, and the label shows the sum of all entries plus `walletBalance`. The card response computes the same sum instead of reading the label, so both paths agree whatever order they come in, and the display formatting stays as it is. `totalBalance` becomes a local of the summing loop, and the clearing in `refresh()` is no longer needed because entries get overwritten rather than added to. I should confirm that `walletBalance` starts at a sensible value before the first card response.

The test for J27 should set up a Default Wallet with 240.5 CLEAR, a Digital World Wallet with 100 and a card balance of 12.5. It checks the card row and a total of "353.00". Then it credits 50 to the Digital World account and waits for "403.00", which the old adding-up would not produce. While there, I also move the stray Javadoc "Builds the activity the screen starts next" back onto `next()`.